The measuring-tool screens (protractor, plumb line, compass, ruler and the rest) inherit from several different base fragments, each with its own names for the instruction text and the back-button setting. The goal is one shared base with consistent naming, so every tool behaves the same way and is wired up the same way.

ProtractorFragment extends BaseToolFragment. Its newInstance(boolean) factory passes the flag to setEmbedded, and it overrides getDescription to return the protractor instruction string. Apart from the plumb line, sibling tools do not agree with it. Some extend BaseToolFragment but override getInstructionContent. Others extend ToolPageFragment, InstructionFragment or ToolBaseFragment. Each of these bases probably carries its own title-bar and instruction handling, and that spread is the problem. Rather than pick one of the old bases and patch the others toward it, I am moving every tool onto TitleBarFragment with one override name, getInstructionText.

For this file the work is small. I switch the superclass, rename the override, and change the factory to call setBackButtonVisible(z). That factory call is where I need to be careful. The old name was setEmbedded, so I still have to check whether TitleBarFragment reads the flag with the same meaning; if it reads it the opposite way, the back button would show in exactly the wrong cases.

The host activity's imports also have to point at the consolidated fragments. A test should confirm that each tool shows its own instruction string and that the back button appears according to the argument passed to newInstance.